The floating alarm banner offers dismiss and snooze, but people who see it often want to get to the full alarm screen, or just end the alarm. Its two buttons should instead open the alarm screen, with the alarm still ringing, and stop the alarm.

Right now `OverlayState.bind` fills in the title, shows or hides the description depending on whether it is empty, and attaches `onDismiss` and `onSnooze` to the `overlay_dismiss` and `overlay_snooze` buttons. The behaviour lives in whatever callbacks the service passes in. So the change has three parts. I rename the parameters to `onOpen` and `onStop` and the view ids to `overlay_open` and `overlay_stop`, with a doc comment that says which button does what. The layout also needs the new ids and labels from `alarm_open` and `alarm_stop`. In `AlarmForegroundService`, the two `ServiceAction` codes still carry the old dismiss and snooze names and probably the old behaviour, so they need a look and rewiring.

A test should pin down three things. First, when overlays are allowed, starting the ring launches no activity. Stop must show the `alarm_stop` text, stop the service itself, clear `alarmRinging`, cancel notification 9999 and clear `OverlayState.activeView`. Open must clear the banner, start `AlarmActivity`, and leave the service running with `alarmRinging` still true.